Starting a search from a link that names no page, such as "#top", should fail at once with a clear status message. Today the page is created with no usable address and the failure shows up later and is hard to understand. The same should hold for links followed from a referrer page.

In the referrer constructor of SearchablePage, url is set straight from makeUrl(pageStr). Since makeUrl probably resolves relative to the current url field, the referrer's address is not the base during resolution. So I set url to referrerPage.url before the call. makeUrl can also return null when the link names no page, for example a bare fragment like "#top". Both constructors then go on holding a null url. I check for null right after makeUrl and throw HtmlSearchException with a message naming the link, and also the referrer where there is one. That fails at the source instead of adding null checks in every later user of url.

The start-page constructor currently ends after makeUrl without calling init. I add init(null) so both paths set the page up the same way. init needs to cope with a null referrer, so that needs a look. The applet test sets the start filename to "#top" and expects the status "Cannot search from url: '#top'". Probably the caller turns the exception into that status text, and I need to check that it does.